The article item binding no longer lines up with the views it is supposed to drive. It refers to view fields such as bottomLayout, actionsLayout, channelName, date, rootLayout, detailsButton, summary, thumbnail and loadingCard, but the views are now known by different names in the shared item binding types. As a result, the article card's texts, image, visibility states and click handling are not reliably applied to the right views. Article items should again show the channel name, date, caption, thumbnail and visibility states on the correct views, and react to taps on the card and its icon.

Right now the constructor clears the lookup tags on a set of views, keeps overlayImage itself from slot 7, and registers two PositionClickListener callbacks. Later, executeBindings applies values under the dirty-flag masks. Under 0x304 it sets two layout visibilities, under 0x308 and 0x310 it sets the channel name and date text, under 0x380 the summary text, under 0x340 it loads the image, and under 0x302 it sets the loading visibility. On a full rebind (0x200) it attaches mCallback4 and mCallback5. Every one of these steps goes through a field name on this. The fields outside overlayImage probably belong to the base type TwitterItemBinding, and the names used here no longer match the names that type declares. The sibling binding classes are being moved to new names too, which points the same way.

The fix is a straight rename of each field reference: contentLayout, headerLayout, channelNameText, dateText, root, bookmarkIcon, captionText, thumbnailImage and imageCard. I keep the masks, the value computations and the listener wiring as they are, because the logic is not the problem. Only the targets are. I considered adding local aliases or accessor methods so the old names keep working. That would hide the mismatch and leave two vocabularies for the same views, so I prefer to use the base type's names directly. overlayImage stays local and still comes from slot 7.

One thing to watch is that the local variables channelNameText and dateText now share names with the fields they feed. Every field access is written with an explicit this., so the setText calls still pass the local value to the field view. Still, I need to keep that qualification. Some of the pairings also read oddly. bottomVisibility now drives contentLayout, actionsVisibility drives headerLayout, and loadingVisibility drives imageCard. I need to check against the layout that these are the same views under their new names and not a shuffle. The comment above the 0x304 block also says some values keep their defaults and are never applied, and the rename does not change that. The other item bindings and any code that reaches these fields by their old names elsewhere in the project still need a look.

A test should inflate the article layout, bind a model, and assert several things. The channel name and date land in channelNameText and dateText. The summary lands in captionText. The image request targets thumbnailImage. contentLayout, headerLayout and imageCard take the expected visibilities. Clicking root and bookmarkIcon fires the position callbacks with ids 1 and 2 respectively.